The base DAO contract is changing across our Room layer. Every DAO now has to offer a suspending way to delete a single entity and a suspending way to insert a single entity that returns the new row id. The blocking single-entity insert and update are being renamed to plain insert and update. StartDaoImpl, which handles DamSireStartDetail, still uses the old names and lacks the suspending operations. It has to match the new contract, or it will not compile against its parent.

Right now StartDaoImpl overrides insertAndReturnId and updateSingle for DamSireStartDetail. Both are blocking. Each calls assertNotSuspendingTransaction and then wraps its work in begin/setSuccessful/end transaction. The doc comment says the insert returns -1 when OR IGNORE skips a row whose key already exists. The parent hierarchy, probably reached through HandicapDao2, now declares insert and update with those signatures. It also adds two abstract suspend members: delete(item) returning Unit and insertItem(item) returning Long. So I rename the two overrides and keep their bodies as they are. Then I implement the two new members the way the sibling DAOs do, such as WorkoutDao, DamSireStartDao and OfferClaimDaoImpl. Each one runs CoroutinesRoom.execute with inTransaction set to true. Inside, a Callable opens a transaction and calls either __deletionAdapterOfDamSireStartDetail.handle or __insertionAdapterOfDamSireStartDetail.insertAndReturnId. I could write the suspend versions as wrappers around the blocking methods instead. I don't, because those methods assert that they are not inside a suspending transaction, and matching the other DAOs keeps things consistent.

Any callers of insertAndReturnId or updateSingle on this DAO still need a look, since those names go away. I'm assuming the deletion and insertion adapter fields already exist in this class, and I should confirm that. A test should check three things. insertItem returns a positive id for a new row. It returns -1 when the key already exists, if the adapter uses OR IGNORE. After delete, the row can no longer be queried. All of these should run from a coroutine.